The deferred-binding runnables in the launcher package give their captured values generic names like flag, value, items, size and callback. These names say nothing about what each value means to the Launcher method it feeds. Give every field and constructor parameter a name that states its role, and make the class comments match, so readers can follow the binding flow.

LauncherFlagRunnable keeps a boolean named flag and hands it unchanged to launcher.finishBindingItems when run. The name says nothing about what the boolean controls, and the class comment just echoes it. Judging by what finishBindingItems takes, it probably signals whether the bind is happening on an upgrade path, so I rename the field and constructor parameter to upgradePath and update the comment to match. The sibling runnables have the same problem. Some comments even warn that "size" is really a list. So I rename them together: screenId, screenIds, packageNames/apps/user/reason, folders, forceAnimate, and the four lists of ReorderTask.

Behaviour must not change. The constructors keep their parameter order and types, so call sites compile untouched, and each run() still forwards the same values in the same order. I'll confirm nothing outside these classes reads the old field names, since they are package-private. A test would assert that run() passes the captured boolean straight through to finishBindingItems, for both true and false.